On the delete-phone screen, when loading the client's phones fails, or when the second request further down in the view model fails, the screen stays stuck in whatever non-default state it was in and only shows the negative-result screen. Failures should return the view to its default state, just as success does, so the UI doesn't remain stuck.

In DeletePhoneViewModel, the flow from clientInfoUseCase.execute(null) calls setViewState(BaseState.DefaultState) only in the success path, after it replaces phones with the new models and before it sends SetupData. A comment there even says that default state is restored only on success and that a failure only emits the negative-result single action. The catch block sends CreateManagerProblemSingleAction.OpenNegativeResult with a FailedOrderInfo and nothing else. The second flow, around line 173, has the same kind of catch block. So whatever state the screen was put into before the request, probably a loading state, is never cleared on error.

The fix is to call setViewState(BaseState.DefaultState) at the start of both catch blocks, before the single action, and to reword the comment so it says the state resets on both outcomes. I'll use catch and not onCompletion so the success ordering stays as it is, with the state reset before SetupData. A test should check that, on an upstream exception, the view state becomes DefaultState and OpenNegativeResult is still emitted, for both flows.